The Kuaishou (ks) adapter classes still point at shared helpers in the cj.mobile.common package: AdLog, HttpUtil, AdUtils, AdConfig, AdLoadCallback and AdPlatformType. Those helpers now belong under cj.mobile.util, so the ks reward-video interaction and its sibling listeners (draw, full-screen, splash, interstitial, the reward verify task and the main ks ad class) no longer match the shared code. They need to compile and run against the util package again, with show reporting, error logging and reward signing working exactly as before.

RewardAdInteraction uses fully qualified names into cj.mobile.common for everything it shares with the rest of the SDK. In onVideoPlayError it calls AdLog.error. In onVideoPlayStart it calls HttpUtil.reportShow. In onRewardVerify, when verifyEnabled is off and a non-empty userId exists, it builds a sign with AdUtils.hash over appKey, slotId, a seconds timestamp, userId and AdConfig.getSignKey(), then sends it through a new HttpUtil instance's reportReward. It also passes a hash of slotId plus the sign key to listener.onReward. Because the helpers are expected under cj.mobile.util, every one of these references has to follow them.

The code writes each reference fully qualified instead of using imports, so I will keep that style and only swap the package prefix. I could add imports and drop the qualifiers, but that would widen the edit and mix a style change into what should be a pure relocation. I will not touch the arguments, the string concatenation for the sign, or the guard condition. Reward signatures must hash exactly the same input as before, or server-side verification will probably reject them.

The same prefix swap has to happen in the other ks files: DrawAdInteraction, FullScreenAdInteraction, SplashAdInteraction, InterstitialAdInteraction, RewardVerifyTask, and KsFullAd, including its AdLoadCallback field, its AdPlatformType.SPLASH use and its initSdk calls with AdConfig.ksAppId. Other adapters probably need a grep for leftover cj.mobile.common references. A build that compiles with no common references left is the main check. Beyond that, a test should confirm that onRewardVerify still calls reportReward only under the same condition, and that the sign and onReward values stay identical for fixed inputs.